The coroutine job and task classes use opaque parameter names like obj, obj2 and o in create, invoke and invokeSuspend. This makes it hard to tell the scope, the continuation and the incoming result apart when reading or debugging. They should carry descriptive names instead.

UriGrantJob overrides create and invoke with parameters named obj and obj2. invoke casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE, and returns unit. create ignores its first argument and builds a new UriGrantJob from activity, uri and the continuation. The names say nothing, so I am renaming them to scope and continuation to match the casts. Behaviour does not change: same casts, same call order, same return value. create's parameter becomes scope too, for consistency, even though it is unused.

The sibling classes UriImportJob, SplitToImagesJob, the bitmap tasks and ReorderPdfJob have the same pattern. I am renaming them alike, and where invokeSuspend takes obj or o, that becomes result, since it goes to ResultKt.throwOnFailure. Local variable names clash with none of the new parameter names. A test only needs to confirm that invoke still creates a fresh job and returns Unit.